In the team editor, after I release a player and then pick a player from another club to fill the freed place, the move does not land in the club I was editing. The move should take the other club's player into that club's free place.

When the player picks the opponent side, the code sets pickingOpponent and calls Navigator.changeState(103). Entering the grid probably restarts it on its first club and overwrites selectedTeams[0], so the club being edited is lost. Separately, the routine that takes a player out of side 0 (after the squadSizes[0] <= 16 check) reads the club from GameState.teamIds[0]. That is probably the career club, not the one picked in the editor's grid. I keep selectedTeams[0] in a local before the state change, write it back afterwards, and reload slot 0 with loadSlot(0, club, 0) so side 0 shows that club again. Then I make the removal read selectedTeams[0]. Restoring the club after the state change is a smaller fix than changing how 103 starts, and it leaves the grid's normal reset alone.

A release also weighs the club's transfer bids, so entryTable needs to be a 120-byte table filled with -1 even outside a career. That touches GameState and Input. The test releases a club's last player and moves another club's first player in. It then checks that the squad size is back to where it started and that the moved player fills the last slot.